The web page screen has three problems. The hardware back key is handled the wrong way round: when the page has history, back closes the screen, and when it has none, back is swallowed and nothing happens. Sharing appends the current user's login token to links sent to other people. A result returned from a child page to the page's `onResult` breaks when it contains an apostrophe. Back should step through page history, or close the screen when there is none. Shared links should go out as the page gave them. Results should arrive intact whatever text they hold.

In the back-key handler, `canGoBack()` returning true makes the handler return false, so the key goes to the activity and the screen closes. When the page has no history, the handler evaluates a script and returns true. That script calls the page's `onBackKeyDown` if the mobile agent exists, reports it runs on the app, and the page defines `onBackKeyDown`, and otherwise does nothing, so back is eaten. I'm negating the `canGoBack()` check so an empty history lets the activity close. I'm also filling the empty `else` with `history.back()`, so a page without its own handler still navigates back. The existing guards stay: returning false for about:blank and while loading. A page that defines `onBackKeyDown` keeps control of the key.

For sharing, the branch without a token in the URL appends `&token=` plus the current user's token. A link given to someone else shouldn't carry the sharer's login, so I'll pass the URL through unchanged. After that, both branches assign the same value. I'm leaving the `url.contains("token")` check in place.

For `onActivityResult`, the params string is formatted into `onResult('%s');`. A single quote in the data ends the JS literal early, and the script fails. `JSONObject.quote` gives a proper double-quoted, escaped literal, so the page still receives the same string. I still need to check that `org.json.JSONObject` is imported here.

Tests should pin the exact evaluated script. That means a double-quoted, escaped `onResult` call for a plain JSON result, and another for a value containing "driver's car". They should also check that a shared URL carries no added token, and that back with history navigates while back without history closes.